When a model's form script raises an alarm, the phone shows nothing. Script authors use the alarm call to warn users of something (for example "Wake" / "Time to go"), but on Android the title and message never reach the user. An alarm should post a system notification carrying the script's title as the notification title and the script's message as its text. Then alarms from scripts are visible outside the app, as they are meant to be.

The script function server, CFuncServer, dispatches calls by number. Action 803 is the alarm call, with three arguments: a number (2 in my case), a title and a message. Right now nothing user-visible comes of it on Android. At most the call probably hands off to code that never reaches the system NotificationManager. So a script author's alarm goes nowhere.

I want the Android side of that action to build a Notification and post it through NotificationManager. The script's title goes into the notification title and the message into the body text. I would rather route it through the platform notification service than show a toast or dialog inside the model screen. An alarm should show even when the form isn't in front, and a toast disappears without being seen. Posting a notification also needs a channel on newer API levels, so I have to create one once, probably owned by the application context, before posting. Otherwise the post fails silently on Oreo and later. I need to check what the first numeric argument means, such as a delay or a kind, before deciding whether it schedules or posts at once. For the test, the post has to be immediate.

The test builds a CFuncServer on the test document with a null second argument. So the code path must not depend on that argument. It must get its Context from somewhere that works under Robolectric, such as the application. Through Robolectric's shadow of the NotificationManager, the test takes the first posted notification. It checks that EXTRA_TITLE is "Wake" and EXTRA_TEXT is "Time to go", which pins down both that a notification is posted and that the title and message are not swapped.